The drop-off screen no longer builds against the current payment-price and advertisement components: their declarations and parameter names differ from what this screen calls. Update the screen to use the current APIs while keeping its behaviour the same. The price row should still show only when there is price content, its link should still open the breakdown, and the ad should still mark itself displayed.

Right now DropOffScreen imports AdvertisementBanner, PaymentPriceView and hasPriceContent by names that no longer match the declarations. It calls PaymentPriceView with priceViewState and onPriceLinkClicked, and AdvertisementView with contentPadding, onAdvertisementClicked and onAdvertisementImpression. The current declarations are AdvertisementBannerUIData, QuaneVanPaymentPriceView and hasPaymentOrPrice, and the parameters are now state, onPriceLinkClick, paddingValues, onBannerAction and onClick. I plan to import the new declarations under the old local names with import aliases. That keeps the body of the screen untouched and matches what the hire screen does. Renaming every reference would touch more lines for no behavioural gain.

The price view's state parameter appears to be non-null now, but paymentMethodPriceState is nullable. That call only runs inside the hasPriceContent guard, and the guard is true only for a non-null state. So I wrap the state in requireNotNull and add a comment explaining the assumption. If the guard's meaning ever changes, this fails loudly instead of rendering something wrong.

On the advertisement side, AdvertisementView calls onClick from inside AdmobNativeBannerView's onAdLoaded. Setting advertisementDisplayed there keeps the old "mark displayed once shown" behaviour, despite the new name. The price link still forwards priceBreakdownData only when it is non-null.

A test should cover three things: the price row stays hidden without content, advertisementDisplayed flips once the banner loads, and the link callback fires only when breakdown data exists.